The method that gathers a graph's time series for an element is named applyForeground. The name says nothing about what it does, which is to collect the list of series that is then saved for plotting. Rename it throughout the graph panel hierarchy so readers of the subclasses understand what they are overriding.

In ElementGraph2 the package-private applyForeground builds the series list from restoreFromCache, and layoutFromCache passes its result to saveLineProperties. UncertaintyGraphPanel and EnsembleGraphPanel override it and call it from their own layoutFromCache. ElementGraph and PlotResultsPanel extend super's list with collectFlowSeries. Nothing about "foreground" appears in any of them. Each one just returns the series to draw. The name collectSeries matches that and sits well beside collectFlowSeries.

This is a pure rename, so behaviour must not change. Every override and every super call has to move together, or an override would silently stop overriding. The @Override annotations on the subclasses catch that at compile time. Comments that name the method, such as the null-removal note in UncertaintyGraphPanel, need updating too. I also need to check for other subclasses or callers elsewhere in the project. Existing graph tests should pass unchanged. At most, a test should check that each panel's series list is the same before and after the rename.